CardPackagePresenterFactory and its sibling presenter factories are written against the unclearly named types abc.xa.b, abc.wa.a and abc.za.a, plus the helper abc.xa.c.a. This makes them hard to read and hard to fit into the rest of the dependency-injection setup. The factories should use the standard Dagger factory and members-injector types and the javax.inject provider type. Each factory should still build, inject and return presenters exactly as it does now.

Today CardPackagePresenterFactory implements abc.xa.b<CardPackageDataPresenter>. It holds an abc.wa.a members injector and an abc.za.a<DataService> provider. Each get() call builds a new CardPackageDataPresenter from dataServiceProvider.get(), passes the injector and the presenter to abc.xa.c.a, and returns the presenter. From how they are used, these types probably play the roles of Dagger's Factory, MembersInjector and the javax.inject Provider. Their names make that unclear, though, and code that expects the real Dagger types cannot use this factory directly.

I will swap each one for its standard counterpart. The class will implement dagger.internal.Factory, the fields and constructor will take dagger.MembersInjector and javax.inject.Provider, and create() will accept and return the same types. The call to abc.xa.c.a becomes dagger.internal.MembersInjectors.injectMembers. I keep the local variable and return the presenter directly rather than using the helper's return value. That works as long as injection happens on that same instance, which I expect. I am doing a direct type swap and not adding a wrapper, because the sibling factories (WuXi, WuHan, WenZhou, DayTicket) are changing to the same types in the same way. An adapter would leave two parallel type families in place.

The sibling factories have to move together, and so does any component code that calls create(). Otherwise the types will not line up, so those call sites probably still need a look. A test should check three things. Each get() returns a new presenter. The provider is asked once per call. The members injector receives exactly the instance that is returned.